Tiled-image metadata needs the image's placement written as a 4×4 matrix. Callers currently have the image's x, y and z axes and its origin as separate vectors, and no shared helper turns them into that placement. Each writer would otherwise build the matrix by hand.

ArrayOps today only holds small array and stream utilities built around FloatMatrix4. The new tile metadata writer takes a Rotation and serialises it row by row through getElement, so whoever cuts an image into tiles needs a Rotation. What they probably have is three axis Displacements and an origin Options point. I want one static helper that builds it: start from setIdentity, put each axis in a column with a zero fourth component, and put the origin in the last column with 1.0. That gives an ordinary affine matrix whose bottom row is 0 0 0 1.

I am putting it beside the other static helpers rather than adding a constructor to Rotation, because Rotation belongs to the geometry package. The axes go in as columns, not rows, and that order matters for anyone reading the matrix back. The axes are not normalised or checked for orthogonality, because the caller's vectors are copied as given. A test should pin down the column layout, the translation in column 3, and the 0 0 0 1 bottom row.